The caret logic in CaretHelper does not handle non-breaking space paragraph elements. When the caret has to be placed at, before or after an nbsp element, the code treats it as an unknown kind and reports an inconsistent schema. The caret should sit on an nbsp the same way it does on other single, atomic elements such as tabs or anchors, so editing around non-breaking spaces works.

CaretHelper builds RSParElemPtr values from an RSParElem by checking its kind one branch at a time. Br, expr, image, HTab and anchor are atomic elements that get an "other" pointer with a left or right Side. Text probably gets an offset-based pointer. In the method that places a caret at the start of an element, any kind that matches no branch falls through to ManipErrors.inconsistentSchema(). Nbsp is in none of these chains, so a paragraph holding a non-breaking space breaks caret placement.

An nbsp is a single indivisible element, like a tab, so it belongs with the atomic kinds and not with text. I am adding an isNbsp check to the start-placement method, where it yields the left side. I am adding it to the disjunction in createAfterParElemPtr, where it yields the right side, and to the before-pointer chain, where it yields the left side. It must not be given a character offset. Other kind-dispatch code in the project may also need a look for nbsp. A test should check that the start, before and after pointers for an nbsp element are "other" pointers with the expected Side, and that no schema error is raised.